When an interstitial is requested for the notification panel search bar placement, no AdMob unit id comes back: the lookup yields an empty string, so the ad cannot load. That placement should resolve to the notification panel search bar interstitial unit id.

The unit-id lookup in AdmobInterstitialManagerUtils is a `when` over `Placement`. Right now ARTICLE_NOTIFICATION_PANEL_SEARCH_BAR has no branch, so it drops into `else -> ""` and the interstitial request goes out with an empty unit id. That is odd, because ARTICLE_AD_FEED_SEARCH_BAR already maps to `R.string.admob_article_notification_panel_search_bar_interstitial_unit_id`, and the comment above it says the weather flavour has no separate resource for that placement. The placement named after that resource is the one that is missing.

I'll put ARTICLE_NOTIFICATION_PANEL_SEARCH_BAR on the same branch as ARTICLE_AD_FEED_SEARCH_BAR rather than writing a second branch that calls the same resource again. That keeps one lookup for both and leaves the existing comment correct. The result is still nullable when `contextReference` has been cleared, which is the same as every other branch except `else`. A test should check that both placements return the same non-empty id, and that some unmapped placement still returns "".